When a banner is requested with a close cross, the cross text and position are accepted but nothing appears: createCross does nothing. The banner should get a button showing the given text and placed horizontally by the same left, center or right keywords the banner uses. It should stay hidden until the banner's ad opens, so players can close an opened ad.

Right now createCross(crossText, crossPosition) has an empty body. In init, a switch maps bPos1 to bannerPositionX: "left" gives Gravity.LEFT, "center" and unknown keywords give Gravity.CENTER, and "right" gives Gravity.RIGHT. The cross needs exactly this mapping, so I will pull the switch out into a private horizontalGravity(String) helper that returns the gravity. Both init and createCross will then use it, which avoids a second copy that could drift. A null keyword still throws NullPointerException, as the existing comment says. The cross itself is a Button built on mActivity. It gets the given text, starts INVISIBLE, and is added to fl with WRAP_CONTENT FrameLayout params whose gravity comes from the helper.

This only works after init, because fl has to exist. I will note that in a doc comment. Making the cross visible while the ad is open is someone else's job, probably an ad listener that flips `cross`; that wiring still needs a look. A test should build a banner with a cross and check several things: the button is the frame's second child, it has the requested text and RIGHT gravity for "right", and it starts invisible. It should also check that the cross becomes visible when the ad opens and hidden again when it closes. Finally, the keyword fallback to CENTER on the banner should still hold.